The photo-taking screen, like the other main-frame screens, gets its context and action listener through constructor arguments. Android recreates fragments through a no-argument constructor, for example after a configuration change or after the process is restored, so this screen cannot be rebuilt reliably. The fragment should be creatable with no arguments and get what it needs from the activity it is attached to. Separately, when a photo upload fails, the loading indicator stays on screen next to the failure toast. It should be hidden so the user can tap "send photos" again.

Right now FragmentTakePhoto takes `context` and `listner` in its constructor and keeps the listener in its own `listner` property. Its lazy `serverManager` and `photoManager` capture that constructor `context`. The activity builds it as `FragmentTakePhoto(this, this)`. A fragment with a non-default constructor fails when the framework tries to recreate it. The same pattern appears in FragmentCheckProcess, FragmentPhotoMain, FragmentProcessMain and FragmentExamMain, so I want one fix that covers all of them.

BaseFragment is the natural home. I can store the context from `onAttach` in a `lateinit attachedContext` and expose `listner` as that context cast to `FragmentActionListener`. Then every subclass drops its constructor parameters, and the activity calls plain `FragmentTakePhoto()`. I could use `requireContext()` instead, but it throws once the fragment is detached. Upload replies and timed refreshes can arrive after a detach, so a context kept from attach is the better fit for the managers. The toast now uses the fragment's own `context` instead of the constructor one, because it is lazy and is only used while the screen is showing. The `listner` cast assumes the host activity implements the listener. TATPMainFrameActivity does, but that is worth checking.

In the upload result callback, `onFailed` already posts the toast to the UI thread. I also set `pbLoading` to GONE inside that same posted block, so the change happens on the main thread. Tests should show that each fragment can be created with no arguments and works once attached. They should also show that a failed upload leaves the progress indicator hidden.